The wizard and settings panels center their layouts and labels with bare numbers like setAlignment(1) and setHorizontalAlignment(0). A reader cannot tell what those numbers mean without looking up which class defines them, and some call sites carry comments just to explain them. The code should state the intended centering directly, and nothing visible on screen should change.

In BuildPanel the layout is centered with layout.setAlignment(1), while statusLabel and titleLabel use setHorizontalAlignment(0). Both mean "center", but under two different numbering schemes. The AWT flow-layout centre value is 1, and the Swing label centre value is 0. Having 1 and 0 side by side, both meaning centre, is exactly what confuses readers. Comments elsewhere, such as the one in CopyOldInstallDialog, only say that the value goes through to AlignedFlowLayout. I want each call to name its constant: FlowLayout.CENTER for the layout alignment and SwingConstants.CENTER for the labels. That means importing java.awt.FlowLayout and javax.swing.SwingConstants here. The same substitution applies in the sibling panels and dialogs, and there the explanatory comments can go. The other choice would be a local named constant per class. That adds nothing, because the standard constants already carry the meaning.

The main risk is picking a constant whose value differs. FlowLayout.CENTER is 1 and SwingConstants.CENTER is 0, so each call still passes the same number. The layout field is probably an AlignedFlowLayout or a FlowLayout subclass, so I should check that its setAlignment really reads 1 as centre and does not use its own table. A check should confirm that these panels lay out the same before and after. The simplest way is to assert that the alignment read back from the layout and the labels equals the old literal values.